Exporting check-in data from the admin endpoint for an activity (sourceId) with no check-ins should still give a valid spreadsheet with its header row. Admins get a usable, consistently laid-out file even before anyone checks in.

The existing test covers the sign-data export: a header of 姓名 手机 昵称 签到方式 是否迟到 and data rows. The check-data export at /api/admin/v1/checkin/exportCheckData is not exercised for a source without records. The empty case probably goes wrong today. The header may be built from the first record or the dynamic sign fields, so an empty result could give an empty sheet, no row 0, or an error. I want the header written no matter what the query returns. It should be the fixed columns, with 昵称 first and 签到时间 in the fourth position, four cells in total.

The test calls the endpoint with sourceId=none and the admin headers. It reads the workbook with HSSFWorkbook, so the export stays in the old xls format. It checks only row 0: cell 0 is 昵称, cell 3 is 签到时间, and getLastCellNum is 4. That last check catches both missing and extra columns when there is no data. The assertion sits in the existing test, next to the sign-data check.